When Play is pressed on the main page, the game moves to the level screen, but the main page's GPU resources stay allocated. That means the shaders behind its stage and sprite batch and its background texture. Leaving the page should release them so the app doesn't leak GL memory each time.

Tapping playBtn switches the game to a LevelScreen. As far as I can tell, nothing disposes the main page afterward. Its Stage and the SpriteBatch each create a ShaderProgram, and the background is a Texture. All three keep GL objects alive after the page is no longer reachable. I want the page disposed when the screen switch happens, probably from hide() or the transition code, rather than relying on a finalizer. That also means checking the transition doesn't touch the page's stage or batch after disposal. In the test, anything that might dispose the page before the tap would confuse the counts.

The test uses the mocked gl. I clear its invocations just before the tap so earlier setup calls don't get counted. After tapping and advancing one second, I still assert the screen is a LevelScreen. I then verify glDeleteProgram(1) runs exactly twice, once for the stage's shader and once for the batch's, and glDeleteTexture(1) runs once for the background. The mock probably hands out handle 1 for every GL object it creates. I rename the test to say the page is also released.